The data binding classes for the knowledge picker, share options, speech-to-text and VIP offer screens override their base binding's lifecycle methods under single-letter names such as e(), i(), k(), n() and t(). They also call helpers named u(), v(), w(), d() and p(). Nobody can tell from a call site what rebinds, what registers an observer or what only schedules work, so these classes are hard to review or debug. I want every override and helper call in these bindings to use the standard data binding lifecycle names, with binding behaviour left as it is.

In KnowledgePickerBinding2, the constructor ends by calling k(). That override sets dirtyFlags to 0x10 and then calls p() to schedule a pass. e() reads and clears the flags under the lock and registers three observables. It calls u(0, …) for the add-button LiveData, w(1, …) for the knowledge list and v(2, …) for the loading flag, whose value it reads through the field b. i() reports whether any flag is set. n() dispatches on the local field id, with case 0 going to onChangeViewModelAddButtonEnabled. t() accepts BR.viewModel, sets bit 0x8, then calls d() and p(). The logic is fine. The trouble is that the names say nothing about which framework hook each method is. The sibling bindings for share options, speech-to-text and the VIP offer have the same shape, so they need the same treatment, and the base binding classes need a look to confirm they declare these methods under the standard names.

The mapping follows from what each method does. The bit-and-lock read in e() makes it executeBindings. i() becomes hasPendingBindings, and k(), which sets the all-dirty bit, becomes invalidateAll. The dispatch in n() makes it onFieldChange, and t() becomes setVariable. For the calls, d() becomes notifyPropertyChanged, p() becomes requestRebind, and u, v and w all become updateRegistration. I could give each registration helper its own descriptive name, since the three letters hint at three separate methods. But the framework expresses this as overloads of one name picked by argument type, and the other bindings follow that convention. Matching it keeps these classes readable next to any other binding.

Folding three helpers into one name is the part that needs care. Each call now depends on overload resolution by the declared type of its argument. The add-button value is probably a LiveData, the list is probably an observable list, and the loading value an observable field. If any of those is declared as a type that fits more than one overload, the call becomes ambiguous or picks the wrong observer kind. Null values are passed through typed locals rather than a bare null, so resolution should still work when the view model is absent. The local ids 0, 1 and 2 must stay paired with the same observables so that onFieldChange routing keeps working.

Several comments still refer to e() and n(), such as the one matching case 0 in n() and the note about 0x10 and masks in e(). They will read oddly after the rename, and I would update them in the same pass. The ViewModelIsLoading.b access is unclear, but it is outside this rename.

A test should pin the behaviour down through the new names. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for BR.viewModel and false for any other id. A value change on the add-button LiveData should go through onFieldChange case 0 and mark the binding dirty again. The same checks apply to the sibling bindings with their own bits.